The interstitial adapter reports load failures to AdMob using bare integers: 0 when the GDT ad fails on the main thread, and 1 when the APPID or POSID server parameter is missing. The meaning of these numbers lives only in comments, which can drift from the code or be misread. The failure codes should be readable at the call site and tied to the AdMob SDK's own definitions. Other adapters and dialogs in the project get the same cleanup.

Today requestInterstitialAd calls listener.onAdFailedToLoad with two bare numbers. One is 0, posted through a main-looper Handler when the underlying ad fails, and a comment explains that 0 is AdMob's internal-error code. The other is 1, in the else branch taken when serverParameters lacks APPID or POSID. The header comment for that branch also says "code 1". The numbers are probably correct, but the adapter depends on readers trusting the comments. I will import com.google.android.gms.ads.AdRequest and pass AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_INVALID_REQUEST instead. Then the code documents itself, and the explanatory comment about code 0 can go. I will reword the branch comment to say "as invalid" rather than naming a number.

I am not changing which failure maps to which code, so this is not a behavior change as long as the constants match the integers they replace. That is worth confirming against the SDK version in use. The banner adapter gets the same treatment: fully qualified AdRequest constants replace its 3 (no-fill) and 1. The dialogs swap 16 for Build.VERSION_CODES.JELLY_BEAN, and Mk uses Intent.ACTION_VIEW. A test should pin down that a missing key yields ERROR_CODE_INVALID_REQUEST without replacing iad. It should also check that the posted failure delivers ERROR_CODE_INTERNAL_ERROR on the main looper.